The category, sub-category and recipe-list screens each build the same grid the same way. Each one sets its layout, finds the grid view, attaches an anonymous tap listener and starts the download. Only the layout, the URL, the array name and what a tap does are different. This repeated setup is easy to let drift apart. I want the shared grid setup and download handled once for all list screens. Each screen should keep only its own URL, layout and tap behaviour.

Right now Sub_Category_Activity's onCreate calls setContentView(R.layout.grid) and looks up the GridView into its own grid field. It then attaches an anonymous AdapterView.OnItemClickListener and calls download from ServerListActivity with the sub-category URL plus CATEGORY_ID. SubList_Activity repeats the same steps. MainActivity does too, apart from its layout and some extra grid styling. The only parts specific to each screen are the layout, the URL, the array name and the tap handler body.

I'll move the grid field into ServerListActivity and have the base class implement OnItemClickListener. It gets a method that takes a layout, a URL and an array name. That method sets the content view, finds R.id.grid, registers itself as the listener, then downloads. Download can become private so every subclass goes through the same path. Each subclass then overrides onItemClick directly. That is simpler than passing a listener object in, and it keeps the handler bodies unchanged. This screen still stores SUBCATEGORY_ID and SUBCATEGORY_TITLE and starts SubList_Activity.

The order matters. The listener has to be attached before the download starts. MainActivity goes on to use grid after the call for setNumColumns and padding, so grid must be set by the time the method returns. Every subclass now has to implement onItemClick, and the GridView import and field come out of all three screens. A test should open each screen against the test server and tap an item. It should then check that the right constants are set and the next activity starts. The main looper may need explicit idling so the download callbacks run.